The parameters of `computeMargins` and `generatePageData` have names that don't match their roles, and the names differ across the interface, the abstract base and each subclass (threshold, bgcolor, boxWidth, type, scale and so on). Someone reading any one override can't tell what each argument means. Give them consistent, accurate names everywhere, with no change in behaviour.

In the abstract class, `generatePageData` calls its first parameter `threshold` and its last `printColorType`. Yet the body passes that first value straight into `computeMargins` as the first argument. Meanwhile `computeMargins` is declared as (threshold, bgcolor, pageWidthMm, pageHeightMm). Each override renames the four slots differently. All of them feed the second slot into `BitmapFileUtils.getTrimming` as its first argument and the last two as width and height, so the second slot is really a rotation. The call site passes 0 there together with the image width and height. I'll settle on (printType, rotation, width, height) for `computeMargins`. For `generatePageData` I'll use (printType, bytes, customWidth, customHeight, marginTop, marginLeft, marginBottom, marginRight, quantity), which already fits the RGBA length check and the {top, left, bottom, right} use of the margins.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged and no argument changes position. The same rename has to go through the `PrintTask` interface and every override: LabelPagePrinter, PrintTask2, DefaultPrinter, BothSidesTrimStrategy, and `generateImageParam` in the V4 task. Any override I haven't opened probably needs the same treatment. A test should confirm that margins and page bytes for a fixed bitmap are identical before and after.